Two places in the Util class launch ImpresionUSBActivity to print a list of lines, and both pass the call type "TIPO_LLAMADO_IMPRESION" as a bare literal 2. Nothing ties that number to the value the activity checks. If the activity's codes are renumbered, these callers silently request the wrong print mode. The call type should come from the activity's own definition so both sides stay in sync.

Right now both launch sites in Util build an Intent for ImpresionUSBActivity. Each puts the JSON list of lines under "KEY_BUNDLE_STRING_LISTA_RENGLONES_JSON", sets "TIPO_LLAMADO_IMPRESION" to the literal 2, and starts the activity for result with ImpresionUSBActivity.REQUEST_CODE_TEST_PRINT. The request code already comes from a named constant on the activity, but the call type is a magic number. Any change on the receiving side would drift unnoticed. I want a constant on ImpresionUSBActivity for the "print list of lines" mode, TIPO_LLAMADO_IMPRESION_PARA_IMPRIMIR_LISTA_RENGLONES, and both callers should reference it.

The constant has to live on the activity, not on Util, because the activity owns the meaning of the value. I need to confirm it exists there with value 2, and that the activity's branching compares against it rather than its own literal. Otherwise behaviour shifts or the two definitions can still diverge. I should also search for other callers that pass this extra as a literal. A test should launch through either path and confirm the activity takes the list-printing branch.